The banner ad in Beauty_Back_Activity loads through cryptic calls: `adView.a(...)` and `com.google.android.gms.ads.f().a()`. They are unreadable and depend on internal member names of the ads library. The code should use the documented public ads API so it stays readable and keeps building as the library changes.

Right now `setupAds` in Beauty_Back_Activity finds the `google_ad_banner` AdView. It loads it by calling `a(...)` with a request made from `new com.google.android.gms.ads.f().a()`. It is unclear what those single-letter names mean. They look like the builder and load methods, but nothing in the code says so, and they could break on any library update. The public equivalents are `AdRequest.Builder().build()` and `AdView.loadAd(...)`. I'll import `AdRequest` and use those. The behaviour stays the same: one banner request at setup time.

I won't add a shared helper for building requests. The other activities can each make the same swap: Activity_Home, MainActivity and SplashActivity. There the interstitial calls become `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. I still need to search the project for any remaining `gms.ads.f` or `gms.ads.i` uses. A compile check plus a manual run showing the banner loads is the meaningful test here.